The category news feed and comments don't line up with what the news API actually returns. Category pages are still typed as full articles, even though the API serves lighter list entries. Comments for a post are requested with the wrong argument. Category listings and comment loading need to match the API so the news screens show real data.

Right now getCategory in NewsRepository returns a Flow of PagingData of Article. The paging source now pages SimpleArticle, since getPostsByCategory returns results of that lighter list type along with a next link. The repository's return type has to follow that, and so does the view model's newsItems StateFlow, which now holds PagingData of SimpleArticle. Widening the paging source to full Article would mean fetching or mapping data the category endpoint probably doesn't provide, so I'll keep the summary type throughout.

getComments currently passes the id as postId. The API now identifies the post through a slug parameter, so I'll pass the same Int as slug and leave the other parameters at their defaults. The try/catch that logs and returns null stays the same. UI code that reads Article fields from the category list still needs a look. A test should check that getCategory emits SimpleArticle pages and that getComments sends the id as slug.